In the retrieve-password screen's phone watcher, the trimmed phone text is held in a variable called `s1`, right next to the callback's own `s` parameter. That name says nothing about what it holds. It should get a descriptive name so the watcher reads clearly, with behaviour left exactly as it is.

The `afterTextChanged` callback reads `mRetrievePhone`, trims the text and stores it in `s1`. It then passes `s1` to `PhoneValidator.isValidPhone` and, when that check succeeds, to `mPresenter.checkMobile`. The name is easy to mix up with the `Editable s` parameter, and it hides that this is the phone number. I'll rename it to `phone`. That name matches the validator and presenter calls, and it matches the other placeholder renames going on in the codebase, such as `millis`, `pageItems` and `titleFields`. I'm renaming only; I won't fold the trim into the calls or use `s` directly.

The variable is local to the callback, so the only references to update are its declaration and its two uses in this block. Nothing outside the callback is affected. The existing comment still holds: `checkMobile` runs on every edit that yields a valid number, not only when the text first becomes valid. No new test is needed beyond confirming that the screen compiles and that a valid phone still triggers `checkMobile` on each edit.